When an organization is updated with only some fields filled in, for example just its description, with empty or null fields to be ignored, the update fails with the error that organizations cannot be moved outside their existing hierarchy. The parent was simply not given. An update that leaves out the parent should keep the current parent, so that partial updates of child organizations work.

In the OrganizationBatchProcessor, when parentOrg comes out null and nullAllowed is false, the code throws ValidationException with ORGANIZATIONS_CANNOT_BE_MOVED_OUTSIDE_OF_THEIR_EXISTING_HIERARCHY. That check cannot tell "no parent was supplied" apart from "the parent was explicitly cleared". On an update that ignores empty fields, the empty parent cell is dropped, so s_parentKey is missing from updateMap. The organization then looks like it is being moved to the root. I'll first check whether updateMap contains s_parentKey. If it doesn't, I keep org.getParent(). The existing nullAllowed rejection still applies when the key is present but resolves to nothing. I'm not loosening nullAllowed itself, because that would let real attempts to detach a child slip through.

For the test, in OrganizationServiceTest I create a parent and a child that references it by code through the web service. Then I update the child with only code and description, passing true so null fields are ignored. I read the child back by code and check three things: exactly one result, the new description, and the parent code still matching the original parent.